Two test classes, AdManagerTest and AdScreensTest, each carry their own private copy of the same fake ad platform. It is a BaseAdLoader whose ads never answer a load. The two copies are identical line for line, so any change to the loader's abstract methods has to be made twice, and the copies can drift apart without anyone noticing. The wanted outcome is a single shared definition of this silent platform that both test classes use. Each test's behaviour should stay exactly as it is today.

Right now AdManagerTest declares a private nested SilentPlatform that extends BaseAdLoader. It reports ad type 9, does nothing in fetchAd, and returns a Silent ad from every createAd factory (100, 200, A, 300, B, 400, 500, 600). Silent is a FlyweightAd whose doShow does nothing. AdScreensTest in app.ads2 holds a copy that matches it exactly. Because the class is private in both places, neither test can reuse the other's.

I'll move it into one top-level, non-private class in the ad.loader package, next to AdManager, and keep its body unchanged. AdScreensTest then imports ad.loader.SilentPlatform. AdManagerTest probably lives in ad.loader too, so it needs no import. I could have pushed a shared base test class, but that would tie two unrelated Robolectric suites together. A plain shared fake is lighter. The class has to live in the test source set, not in production code.

After the move, some imports in both files become unused. In AdManagerTest these are AdRequest, BaseAdLoader, Context and ViewGroup. AdEventListener, FlyweightAd and FlyweightAd2 stay, because the recorder and probably other code still use them. In AdScreensTest the ad.core imports and ViewGroup go, but Context may still be needed for ContextWrapper-related code, so I'll check before removing it. No new test is needed. Both suites should still compile and pass unchanged, which shows the shared fake behaves the same as the two private copies did.